The names around FirstFragment's tab pager no longer say what anything does, and that makes the fragment hard to follow. The recording listeners are named by order, First/Second and Ex/plain, rather than by which tab (cat or dog) and which recorder (pet or man) they serve. The tab indicator's scroll bar is named like an offset calculator. The static helpers and showLoginTip describe when they run, not what they do. I want these classes and methods renamed to describe their behaviour. The app's runtime behaviour must stay exactly the same.

Today the tab pager in FirstFragment wires four listener classes onto the recorders. On position 0, the RecordLinearlayoutEx found at record_play_pet gets a RecordExFirstListener, which ends up in onFirstRecordExFinished and from there in playCatSound. On position 1 the same view gets a RecordExSecondListener, which reaches playDogSound. The plain RecordLinearlayout at record_play_man gets RecordFirstListener or RecordSecondListener. Both of those call the same onRecordFinished and ignore the duration and path they receive. None of that mapping can be read from the names. You have to open each listener, then the static helper it calls, to learn that tab 0 is the cat and tab 1 is the dog.

The other names have the same problem. ItemOffsetCalculator is really a DrawableBar that draws the round white tab background behind the indicator. Its getHeight and getWidth take a pixel dimension, not an index, and subtract one dp via dpToPx. onLoggedIn is invoked from LoginRequiredCallback.onNeedVip, and all it does is showVipDialog, so "logged in" describes the caller's situation rather than the action. showLoginTip does show the "请登录后再体验" toast and return when the user isn't logged in, but otherwise it opens the VIP page. That second path is the point of the method, so the name undersells it.

I'm going to rename by role. The pet-recorder listeners become CatPetRecordListener and DogPetRecordListener, and the man-recorder listeners become CatManRecordListener and DogManRecordListener, chosen by the tab they are attached to. The bar becomes TabBackgroundBar, with tabHeight and tabWidth as its parameter names. The static helpers take the name of the instance method they forward to: playCatSound, playDogSound and showVipDialog. showLoginTip becomes openVipPage, and onDialogClick calls it under that name.

I considered folding the two man listeners into one class, since their bodies are identical. I also considered dropping the static trampolines and calling instance methods directly. Both would change structure rather than names, and the listeners only hold a TabPagerAdapter and reach the fragment through host.fragment. Some of the instance methods may be private, which would explain the static bridge, but that still needs a look. For now I'm keeping the shape and only fixing the vocabulary. The static playCatSound(FirstFragment) sits beside the no-argument instance playCatSound(). That is a legal overload, because the parameter lists differ. Each static body calls its instance method with no arguments, so it resolves to the instance method and won't recurse.

Everything that references the old names has to move together. That means the imports and constructor calls in FirstFragment, the listener class files themselves and their Javadoc, and LoginRequiredCallback's onNeedVip and its class comment. I'll search the rest of the project for the old identifiers, in case anything else references the listeners or the static helpers. The getHeight/getWidth arithmetic stays exactly as it is. So does the existing note that an input below one dp goes negative. This is a rename, not a behaviour fix.

A test should pin the behaviour the new names now claim. On tab 0, a finished recording on the pet recorder should trigger the cat sound; on tab 1, the dog sound. Finishing on either man recorder should reach onRecordFinished. onNeedVip should bring up the VIP dialog. Calling onDialogClick while logged out should show the toast and open nothing, and while logged in it should open VipActivity. Finally, the indicator should still get a bar whose height and width are the input minus one dp in pixels.